The reward test suite has no coverage of the article game overlay. While someone reads an article, the server's game configuration should put a game pop-up over the article page after a set reading time. Tapping its action should open the game page and dismiss the overlay. Nothing checks this flow today, so it could silently stop appearing or stop launching the game. A regression test is wanted that reproduces the user's path end to end.

The setup in RewardTest already clears the singleton managers between tests: CountDownRewardManager, FirstPopupManager and InteractiveAdManager each have their instance set to null. FenreriaManager, which drives the game overlay, is not reset. If a new test leaves an overlay in its static instance, the next test could start with a stale view. So I first add FenreriaManager.instance = null to the setup. The manager's singleton probably holds the view and the timer state, so resetting it keeps each test isolated.

For the test itself, I open the "City council" article and advance the main looper by 40 seconds, because the test server's game group "c" is configured to show the pop-up after 40 seconds of reading. After settle() I check four things. FenreriaManager.getInstance().view is non-null. Its parent is the article's android.R.id.content, meaning the overlay is attached to the article and not to some other window. Clicking R.id.action starts an activity whose "extra.web.link" extra is the backend game page URL. Afterwards the manager's view is null again. That last check pins down the dismissal, so a missed cleanup shows up as a failure. I compare the exact link so that a change in the game routing also fails the test.